The chan selector in the add-tab dialog and the other chan choosers identify 4chan and 420chan by bare 1 and 2. Readers must guess what each number means, and the files could drift apart. Each place should name the site it means, while the values stored in the database and preferences stay the same.

Today AddTabDialog starts with chan = 1. Its click handler flips between 1 and 2. ChangeChanShoserTitle switches on 1 for "4chan" and 2 for "420chan", and any other value falls to the default "All" label. HomeFragment, BoardsManager, and main's board-table inserts repeat the same literals, and so does the chan_homefragment preference default. I'll define two named constants on main and use them in every one of these places instead of scattered comments like "chan = 1 for 4ch". An enum would read better, but the values are persisted as ints in the Boards table and in SharedPreferences, and they are used as switch case labels. So the constants have to be compile-time static final ints that keep the values 1 and 2. Otherwise existing saved rows and preferences would be misread.

Nothing about behaviour should change. The toggle still sends any value other than 4chan's to 4chan, and unknown values still show "All". A test should check that the toggle alternates between the two values, that each label matches, and that the constants still equal 1 and 2.